The preview composable that renders SuccessContent passes its no-op callbacks cast to a project-local `Func0` type. The Kotlin standard no-argument function type is used elsewhere. The callback arguments should be typed as Kotlin's standard zero-argument function, so the preview calls line up with the rendering API.

Today CreateAction's invoke path calls SuccessContent.render with four no-op singletons, CreateNoOpAction2 through CreateNoOpAction5, each cast to `Func0`. Those classes currently implement `Func0` too. A sibling preview, InvokeSuspendAction, does the same thing with its own no-op actions. Other places use a mix of local aliases for the same shape: `ValueFactory`, `setColorFilter`, `NoArgFunction`. I'm moving those call sites to `kotlin.jvm.functions.Function0` as well, so the render signature presumably expects that type, or soon will. I could keep `Func0` and add adapters, but that just puts another layer on top of the standard Kotlin type.

In this file I import `Function0` and change only the four casts. The argument order and the trailing `composer, 924549688, 54` stay exactly as they are. The no-op classes have to implement `Function0` in the same change, or the casts do not compile. A test should render this preview and check that it composes.